Connecting the center headset sometimes fails for no clear reason, or sits idle for the full timeout even though the Bluetooth callback has already arrived. A bond or ACL state change that lands at the wrong moment is lost, so the attempt waits out the full timeout before it moves on. Two connection threads started close together can both get past the "already running" guard and run at the same time. The headset profile proxy is also never released when a run ends. Connection attempts should be reliable, and each run should clean up after itself.

The thread uses a static `running` flag to allow only one run at a time. It reads the flag and then sets it with nothing between them, so two threads can both see false and both proceed. The flag is also not volatile, so a write from another thread may not be seen at all. I'll make it volatile and do the check and the set as one step under a lock on the class object. The existing reset to false in the catch and finally blocks stays.

The three waits (service connection, bond, ACL) all share the same fault: the flag is tested outside the monitor and only then is the lock taken. If the receiver sets the flag and calls notify in that gap, the notify is lost and the wait runs its full timeout: 20 s for the service, 15 s each for bond and ACL. The fix is to test the flag inside the synchronized block, so checking and waiting happen atomically with respect to the notifier. I'm assuming the receivers set the flag and notify while holding the same lock. That still needs checking. If they don't, this change narrows the window but does not close it. The bond and ACL paths have a worse ordering problem. `paired`/`bondDone` are cleared only after `createBond` returns, and `aclChanged` only after `connect` returns. A broadcast that fires during those calls gets wiped out. Clearing the flags before starting the operation fixes this. It means a stale value from an earlier attempt can't leak in, and a fast callback is kept.

Last, the `headset` proxy obtained during the run is never given back. In the finally block I'll call `closeProfileProxy(BluetoothProfile.HEADSET, headset)` when it isn't null, before clearing `running`. I'm relying on `BluetoothAdapter.getDefaultAdapter()` not being null at that point. If that is in doubt, a null guard would be needed. I also need to confirm the `BluetoothProfile` import is present.

A test should pin down four things. Two threads started at once must lead to exactly one run. A bond-done or ACL broadcast delivered synchronously from within `createBond`/`connect` must not cause the full timeout wait. A service-connected callback that arrives just before the wait must return at once. And the proxy must be closed on normal exit, on cancellation, and when an exception is thrown.